The keypoint tree adapter wires its action menu clicks through listener classes whose names are just the menu class plus a numeric suffix. These are anonymous-style names that are awkward to read, cannot be referenced by intent, and make the click paths hard to follow or reuse. Each listener should instead be a named class whose name says which button it serves. The MORE toggle and the per-action buttons must behave exactly as they do now.

Right now the adapter builds the action menu in two branches. When there are several actions, it adds an action container that starts as View.GONE and a MORE button whose listener is KeypointActionMenu$1 built from the menu. Then, for each action, it adds a button to the container, stores it in actionMenu.buttons[i], and attaches KeypointActionMenu$2 built from the menu and the action. The `$1`/`$2` names tell a reader nothing. They also tie this file to numbering that can shift if the menu class changes. I want two properly named listener classes: KeypointMoreClickListener, taking the menu, and KeypointActionClickListener, taking the menu and the action. Both live in the same ui package.

I am keeping the constructor arguments identical so the call sites only swap class names and imports. That avoids rewriting them as inline lambdas here. Lambdas would spread the click logic into the adapter and duplicate it wherever else the menu is built. The new classes need to be created with the same bodies the numbered ones have. Any other references to the numbered classes across the project probably need updating too, and I still need to check for those. A test should confirm that tapping MORE still toggles the hidden container and that each action button still reports its own action through the menu's listener.